The database helper in utils can be reached in two ways, as `getDatabase(context)` and as `context.getDatabase()`, so call sites and tests are inconsistent. Callers should reach it the same way everywhere, as a `database` property on any Context. This keeps fragments, services, activities and tests uniform and easier to read.

Today callers reach the local `DatabaseOperations` handle in two shapes. `NotificationFragment` and `Home` call `getDatabase(it)` and `getDatabase(this@Home)`. Others, such as `TimelineFragment`, `EventsFragment`, `ViewPost`, the messaging service and the tests, call `getDatabase()` on a Context. I'm replacing both with one `database` extension property in utils, so every site reads `context.database` or `context?.database`. The nullable case in `NotificationFragment` keeps its behaviour: with no context, `dbo` stays null and the query is skipped. `Home`'s logout still wipes the tables through the handle it gets back.

Renaming means every import of `utils.getDatabase` must switch to `utils.database`, including `PushTest` and `OfflineStoreTest`. In the same spirit I'm also simplifying other Context-taking helpers. `isConnectedToInternet` is called on the receiver with no `wrapCast`, so `Home` no longer imports `wrapCast`. `logEvent` in `ViewPost` stops taking `this`. Any remaining callers elsewhere probably need the same treatment. The existing tests should still pass through `app.database` and show that stored notifications and posts behave as before.